Several composables in the ANR screens (the process item card, section subtitle rows, the process memory row, and the ANR list and detail screens) refer to the current Android context and to the layout padding and sizing helpers through one-letter member names. Nobody reading the code can tell which helper is which, or why one padding call differs from another. Every such reference should use the descriptive name of the helper it means. That should hold across all the screens that share these calls, so the layout code can be read and maintained. Rendered behaviour must not change.

Today this file gets the context from `AndroidCompositionLocals_androidKt.b`. It builds modifiers through `androidx.compose.foundation.layout.b.i`, `b.k`, `c.c` and `c.l`. The code around each call says what it does: the value read through `b` is cast to `Context` right away, and `c.l(88.0f)` sets the fixed slot for the subtitle label. `c.c(modifier, 1.0f)` wraps the row modifier before padding. `b.i` and `b.k` take a modifier, some float insets and a trailing int, which looks like a default-argument mask. The names themselves tell the reader nothing, and that is the whole problem.

The cause is only naming. Nothing is computed wrongly. I want each reference to point at the readable declaration: `localContext` for the context local, `PaddingKt.padding` for the three padding shapes, and `SizeKt.fillMaxWidth` and `SizeKt.width` for the sizing calls. I could add local helper functions with friendly names that forward to the short ones. But that leaves two names for one thing, and the other files would still use the letters. Pointing straight at the descriptive members is simpler and leaves nothing to keep in sync.

The part that needs care is overload resolution. `b.i`, `b.k` and, in another file, `b.h` all become `padding`, so the compiler has to choose by arity and types. The `i` form takes a modifier, two floats and an int. The `k` form takes a modifier, four floats and an int. The `h` form takes a modifier and two floats. I keep every argument and every trailing mask exactly as it is (`1`, `2`, `7`) so each call resolves to the overload it used before. I still need to confirm that those masks mean the same defaults on the named overloads. In the subtitle row the padding is probably vertical only, but I will check that against the signature rather than assume it. `width(88.0f)` takes no receiver modifier, the same as `c.l(88.0f)`, so I keep that shape too.

The same letters appear in other places. The context lookup in `ProcessItemCard`, `ProcessMemoryRow`, `AnrDetailScreen` and `AnrListScreen` all move to `localContext`. So do the Java classes that consume the context: `AnrDetailActions`, `LogScreen`, `RecordContent` and `StatsScreen`. `RuleOrServiceContent` and `ScreenContent` also use `b.i`, `b.k`, `b.h`, `c.d` and `c.l`, and those become `PaddingKt.padding`, `SizeKt.height` and `SizeKt.width`. A project-wide search for the old qualifiers should come back empty before I call this finished, since other files probably still use them.

I am not touching anything else. The replace-group keys, the composer change flags, the text style arguments and the `(flags and 0xe) or 0x30` mask passed to `TextViews.text` stay as they are. That way any problem that shows up can only come from name resolution.

A compile checks most of this, because a wrong overload or a missing member will fail to build. Beyond that, a test should fix the layout. The subtitle row should fill the width with the same insets as before. The label should keep its 88-unit width. The memory meter should keep its insets of 70, `Spacing.small` and `Spacing.medium`. A screen or layout-bounds comparison on the list and detail screens, made before and after, would catch a padding overload that picked up different defaults.